The adapter used by the subscription playlet screen is named with a misspelling, "Subscripiton". That makes it hard to find by search and inconsistent with the activity that uses it. Rename it to the correct spelling and update every reference so the screen still builds and behaves as before.

SubscriptionPlayletActivity imports SubscripitonPlayletAdapter from com.alralin.mvvm.adapter.my. When the data list is non-empty, it builds the adapter from that list and attaches it to a three-column GridLayoutManager. The misspelled class name is the only problem. Behaviour is fine, but searching for "SubscriptionPlayletAdapter" finds nothing. I'm renaming the class to SubscriptionPlayletAdapter, moving it to a matching file, and updating the import and the constructor call in this activity. The other naming cleanups, such as the CrystalMargeListAdapter rename, go alongside this one.

I'm keeping the scope to class names. The layout resource item_subscripition_playlet keeps its misspelling. Renaming resources would touch XML and generated R references, which is a separate, riskier step. Any other callers of the old class name still need a project-wide search, because a leftover reference breaks compilation. The change needs no new test; a clean build plus opening the screen, both with and without data, confirms that the empty view and the grid still behave the same.